The traveller info list in the hotel booking flow has two bugs. When a traveller has only a last name or only a first name, the name field shows text like "nullTom" instead of just the name that exists. Worse, after scrolling, typing into a recycled name or ID field can overwrite the name or ID number of other travellers, because edits leak into entities from rows bound earlier. Each row's name and ID fields should update only that row's traveller. A missing name part should show as nothing, so orders carry the correct traveller data.

Right now `convert` builds `fullName` by concatenating `item.getLast_name()` and `item.getFirst_name()` directly. A null part becomes the literal text "null". That string is never blank, so the `StringUtils.isNotBlank` check passes and "null" lands in the field. The fix is to treat each null part as an empty string before joining. Then a missing half contributes nothing, and when both parts are null the result is empty and the else branch clears the field.

The second bug comes from view recycling. Each time a holder is bound, `convert` adds a new `TextWatcher` to `person_name` and to `person_id`, and it never removes one. Each watcher captures the `item` from its own bind. A recycled EditText therefore carries watchers for every row it has shown, and one keystroke writes into all of those entities. The `setText` calls during binding also fire any stale watchers, so binding alone can corrupt earlier rows. I want exactly one live watcher per field. I'll store it on the view with `setTag` keyed by the view's id, and before binding I'll fetch it and call `removeTextChangedListener`. Keying by id leaves the plain tag slot free in case something else uses it. The watcher has to be detached before the `setText` calls, so that setting the new row's text doesn't push it into the old row's entity. The new watcher is attached after `setText`, so binding itself doesn't call the setters on the current item.

A test should bind one holder to two different items in turn, type into both fields, and check that only the second item changes. It should also check that a traveller with a null first or last name shows just the other part, and that one with both null shows an empty field.